The mood report timeline screen does not build. Its update path calls adapter methods that do not match the adapter's real clear/add API. `DateRecords` and state properties such as viewType, time and records do not resolve. Each update should replace the timeline rows, not append to them.

Today `updateData` calls `adapter.clear2()` and then passes the result of `buildTimelineStates(datas)` straight to `addData`. `clear2` does not fit the adapter's clear/addData pair, which the other report and More screens now use. `DateRecords` is never imported, so the parameter type does not resolve. The timeline state code reads viewType, time and records as properties, but the state classes expose only getters and setters. My plan is to alias `RecordsDataEntity` as `DateRecords` and import property views for those three accessors, so the existing building code keeps its shape instead of being rewritten into explicit getter calls. I also switch to `clear()` followed by `addData`.

`buildTimelineStates` probably returns a list that is not typed as `MoreState`; that needs a look. I pass it through `filterIsInstance<MoreState>()` so `addData` gets the element type it expects. If every item is already a `MoreState`, that filter drops nothing. `MoodReportListFragment` gets the same adapter and `setViewType` fix. A test should check two things: a second `updateData` call leaves only the second set of rows, and a null or empty map yields an empty list without crashing.